The scorer list loader still sends page, pageSize and a search string. The project-score schedule request now expects a page size, the current page and a target id. It should follow the same page/pageSize/currentPage convention as the other list presenters, so scorer lists load the right page for the right target.

Right now loadScorers takes a final type plus page, pageSize and search. It forwards the last three to queryProjectScoreSchedule and echoes type back through showScoerPersons when the result succeeds. The sibling presenters are moving to one shape. A page is echoed to the view and never sent, and pageSize, currentPage and an id or filter go to the api. queryProjectScoreSchedule probably now takes pageSize, currentPage and targetId in that order, so this presenter has to match that or it will pass values into the wrong slots. I am renaming type to page and keeping it final, because the anonymous Subscriber captures it. Reordering the existing arguments would not be enough, because the search string is meaningless to the new request and a targetId is required.

Every caller of loadScorers has to change. The old second argument was a page index, so its meaning shifts and an unchanged call would still compile silently. I need to check each call site and update the doc comment. A test should confirm that queryProjectScoreSchedule receives pageSize, currentPage and targetId in that order, and that showScoerPersons gets the data plus the page value on success.